On a consultant's zone page, the pull-to-refresh list still shows itself as refreshing after the trends have loaded, because a successful load is never reported back. Loading should end properly so the page settles, and the test should check the loaded rows.

In `NewZoneActivitySxy`, the success branch of the trends request adds the parsed items to the adapter (sometimes a bare `new Trends()`) and calls `notifyDataSetChanged()`. Then it stops. Only the `JSONException` path tells the caller anything, through `onFail`. So whatever waits on `iResponse` never hears about a good load. Whatever ends the refresh probably sits behind that callback, which would leave the `PullToRefreshListView` refreshing. The fix is to call `iResponse.onSuccess(trendList)` right after notifying the adapter. That matches how the failure path already reports through the callback, so I don't have to stop the refresh directly inside the parser. Other callers of this request may also react to the new success signal, and I still need to check them.

In `ConsultantTest`, checking that the adapter is non-empty is not enough, because the details row may show up before the trends. The test should wait until `isRefreshing()` is false. Then it should assert exactly two rows: the user's details first, then a row for 10004's seeded article. It should also check that row 1 is a `TextView` reading "动态".